The camera select screen's dialogs react to the wrong handler names. The listener type now reports its two buttons as a positive click and a negative click, but this fragment still overrides the old confirm and cancel methods. Delete, Bluetooth notify, QR notify, auto-upload and GPS prompts may therefore do nothing, or fail to build. The lifecycle overrides also call superclass methods with unclear names instead of the standard onResume and onCreate. Please bring the fragment in line with the listener, and make GPS permission handling inside the settings dialogs behave predictably for both accepting and declining.

Right now onResume calls super.L2() and onCreate calls super.q2(savedInstanceState). The names are unclear, and the comment in onResume still says "after super.L2()". The intent is plainly the standard fragment lifecycle. onResume applies a pendingList that arrived while the fragment was inactive. onCreate builds the CameraOptionsMenu before handing off to the superclass. So I call super.onResume() and super.onCreate(savedInstanceState) and keep the surrounding order exactly as it is. The pending history result is still applied only after the superclass has resumed, and optionsMenu still exists before super.onCreate runs.

The larger issue is the dialog listeners. Every anonymous NoOpControllerListener here overrides onConfirm, and most also override onCancel. DeviceListFragment is moving its listeners to onPositiveClick and onNegativeClick, which probably reflects the names on the listener type itself. If I leave this fragment alone, the @Override annotations stop matching, or the callbacks go silent because the no-op defaults run instead. The affected callbacks are the delete-camera message dialog, the Bluetooth notify dialog, the QR notify dialog, the auto-upload setting dialog, and the two GPS permission prompts in item selection and flag toggling.

I am doing a straight rename, not adding adapter methods that forward the old names to the new ones. Two parallel sets of names would hide which one the base controller actually dispatches. The mapping is direct: onCancel becomes onNegativeClick, and onConfirm becomes onPositiveClick. The bodies stay unchanged, so delete still dismisses before deleteCameraInBackground, and declining GPS still stores false. I still need to check how BaseDialogController routes its buttons to these callbacks. In particular I need to see which callback dispatchConfirm and notifyDismissed end up invoking, so that "positive" really means the confirm button for these dialogs.

The settings dialogs also need a complete GPS branch. Saving Bluetooth notify or QR notify settings can require GPS permission first. On the negative click, I store setGpsPermission(false) and call dismissDialog(true) on the permission dialog's own controller parameter. That parameter shadows the outer one, so only the prompt closes and the user's edits in the settings dialog survive. On the positive click, I store true. If tether settings have not yet been confirmed, I close the settings dialog and post confirmTetherSettings with postAtFrontOfQueue on the main looper, so it runs ahead of other pending main-thread work. Once confirmed, I set gpsConfirm and call updateCameraInBackground with CAMERA_SETTING_CHANGED. If tether is already confirmed, the update runs directly.

There is a separate case where permission is already granted but tether is unconfirmed. There the condition is supportsAutoTransfer together with isPrimaryChecked for Bluetooth, or isEnableChecked for QR. Every other path goes straight to the update. While editing these nested listeners I have to check each inner tether listener carefully. Any that still overrides onConfirm will never fire under the new names.

Tests should cover the following. The delete dialog's positive click triggers the delete and its negative click only dismisses. In item selection, declining GPS stores false and accepting stores true and proceeds to handleItemSelected, going through the tether confirmation when it is pending. In the settings dialogs, declining GPS leaves the settings dialog open. Accepting with an unconfirmed tether shows the confirmation and then sends exactly one CAMERA_SETTING_CHANGED update. Finally, resuming with a pendingList applies it after the superclass resume.